The app-wide event bus for data-sync broadcasts is called Dispatchers2. That name says nothing about what it carries and is easily confused with coroutine dispatchers. It should have a name that reflects its role as the global data-sync bus, used consistently wherever it is referenced.

In this activity, a flowLaunch block collects Dispatchers2.events with a bare collect(), keeping the activity subscribed to the shared stream of GlobalDataSync events. Across the app the same object is reached under many accessor names: events, syncFlow, globalSyncFlow, dataSyncFlow, globalDataFlow and globalDataSync for reading or emitting, and post, send, syncAction and notifyGlobalSyncEvent for sending. The name Dispatchers2 hides all of that. It reads like a variant of kotlinx Dispatchers, which is misleading in files full of coroutine code.

I'm doing a pure rename to GlobalDataSyncBus. The object's members stay as they are, so every call site keeps its accessor and only the import and receiver change. Here that means the import and the events.collect() call. Folding the many aliases into one is tempting, but it would change call sites far more widely, so it can wait. The object's declaration and the remaining files still need checking so nothing still refers to the old name. A compile is the real test. The only behaviour worth pinning down is that an event emitted through one accessor still reaches collectors on another.